The click listener behind the agreement links on the vendor application screen has a name that says where it is created, not what it does. That makes it hard to find and understand. Give it a name that describes its role, with no change in behaviour.

Today, when initView builds the agreement text, it loops over linkArray. For each entry it appends the string to textBuilder and sets a ClickSpan around that range. The span's listener is VendorApplayActivityInitViewForEachLambda1, built with the link string, the activity and the builder. The name only records where the listener is created, a forEach lambda inside initView. It says nothing about what happens on a tap. Anyone reading the span code has to open that class to learn that it opens the agreement in a webview. I'm renaming the class to AgreementLinkClickListener in its own file and updating the single use here.

The constructor arguments and the onSpanClick body stay as they are, so the span setup and its order relative to setText don't change. I still need to search the project for any other reference to the old name. A test should confirm that tapping each link still opens the matching agreement.